When a view binding's bind method can't find a required view, it reports the missing ID through `ix3.j`, a helper whose name says nothing about what it does. Readers of these binding classes can't tell that this path throws. The helper needs a descriptive name and the bindings need updating to use it.

Every binding class, including ViewLobbyStickyFooterBinding, ends its bind method with the same failure path. It looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to ix3.j, then returns null. The comment says this is only reached through a break. A reader can't tell from `ix3.j` that the call throws, and the trailing `return null` makes it look as if null could actually be returned. I'll rename the helper's class and method to ViewBindingErrors.throwNullPointer so the intent is obvious at the call site. The message and the `return null` stay as they are.

This is a pure rename. It only works if the helper's definition changes alongside it and every binding's import and call move over together. A stale import anywhere breaks compilation, so I still need to search the project for any remaining ix3 references. The test to keep is that binding against a layout missing a required id still fails with the same message text.